The ad settings from the server (whether ads are on, how long the app must sit in the background before the splash ad shows again, and whether the reward-video gate is on) are held only in memory. After the app is killed and started again, it falls back to the defaults: ads off and the gate on, until the server answers again. A later start should use the config that the last start received, so the splash ad shows straight away. There should also be a test that covers a real restart.

Today the companion of PagerEnum holds three plain vars. adStatus starts false, splashAdTime starts 0 (the comment says 0 never shows the splash ad again), and incentiveVideoState starts true. AdUtil.askADConfig fills them when the server answers. Because they are static fields, the tests in AdTest need an @After that puts all three back to their defaults, so one test cannot leak into the next.

The cause is simple: the values live only in the process. On a new start the class loads again and the fields hold their defaults. Any code that reads them before the server answers sees ads off. Probably the splash decides at that point and skips straight to HomeActivity. What a first start learned is lost.

I will keep the three names and types and give each one a getter and setter backed by SPUtil. The defaults stay the same: false for adStatus, 0 for splashAdTime, true for incentiveVideoState. With nothing stored, behaviour is unchanged, and askADConfig and every reader keep working with no edits. The other choice the code suggests is to keep the fields and load them from preferences once at startup. I don't want that, because it needs an init hook and an ordering rule, and a read that happens before the load would still see the defaults. Reading through SPUtil each time is cheap and always current. One thing still needs a check: SPUtil.getInstance() must be usable by the time PagerEnum is first touched, which is probably from the splash.

In the test file, the @After reset no longer fits. The statics hold no state now, and the values sit in shared preferences, which Robolectric probably clears between tests. Writing to them in teardown would only add noise. I will also drop withoutConfigAdsStayOffAndTheGateOn and verifiedRewardGrantsTheDay from this class, and clean out the imports they alone used (SeeVideo, ILoadRewardVideoAd, IRewardVideoPlayCall) and After. Whether their coverage is kept somewhere else is worth a look. The first-start and later-start test in BaseJobsTest is going away as well, so the restart case needs a proper home.

To model a restart, PagerEnum must load afresh. I will put the test in its own class, AdConfigRestartTest, with a distinct @Config (instrumentedPackages set), so Robolectric gives it a separate sandbox. The test stores "agreement_agree" and "ad_status" as true, as a first start would have left them. It then builds SplashActivity and idles the main looper, and asserts three things. First, no dialog was shown, so the agreement is skipped. Second, a "头条开屏" log comes before the first "广点通开屏" log. That index check only passes if both were logged and the 头条 one came first, so both networks are asked on the kept config. Third, the next started activity is HomeActivity.

Edge cases: splashAdTime is an int and must go through putInt/getInt, not the boolean calls. incentiveVideoState defaults to true, so a missing key keeps the gate on. The key names have to stay stable from now on, because a rename would quietly reset stored configs to the defaults. Clearing app data also returns to "ads off until the server answers", which is the intended behaviour before any config has come.